Single-letter local names like `s` in the resume-info parsing, and similar throwaway names elsewhere, make the code hard to read and review. The value should be named for what it holds. Behaviour must not change, since this is a readability cleanup only.

In the chat resume-info handler, the `addtime` field is read into a local called `s`. That string is checked with `TextUtils.isEmpty` and either parsed with `Long.parseLong` or replaced by `getLong("addtime")` before it goes into `resumeVo.createTime`. The name `s` says nothing, and in a long nested callback the reader has to scroll back to learn what it is. Renaming it to `addTime` matches the JSON key and the concept. Other places are getting the same treatment: a category name in a parser and a permission message in a room activity.

I'm renaming only, without restructuring the branch. The existing comment warns that parsing can throw `NumberFormatException`, which the JSON catch does not handle. That deserves a separate look rather than being folded into a rename. Every use inside the `has("addtime")` block must move together. Existing tests that feed a numeric `addtime` string and check `createTime` should pass unchanged.